Reading an enum result as readable text in the host-based tests is clumsy. Every check fetches the integer from a getter like GetInitResult, then passes it to the matching "...Text" function. That doubles the boilerplate at each call site and makes it easy to pair the wrong getter and text function. The tests and the example should state the intent directly.

Today each assertion on a status reads something like host.string("GetInitResultText", host.integer("GetInitResult")). The same pattern repeats for GetMissionType, GetStartMissionResult, GetCompleteMissionResult, GetState and DeviceGetState, across the tests and AirHostExample. CompleteMissionTest even grew its own private completeText() helper to hide it. The naming is regular: the text function is always the getter's name plus "Text". So a single test-host helper taking just the getter name can do both calls. I'll call it host.text. It replaces the per-test helper and removes the chance of mismatched pairs.

In InitTest this means the init-result and mission-type checks become host.text calls, with the same expected strings ("Server error", "New claim", "Ten minute mission"). The other assertions stay untouched. The helper itself needs adding on the test host. It must behave exactly like the old two-step call, including when the getter returns a default before init. The unchanged expected strings across all the tests pin that equivalence.